The JoinProfileBinding constructor takes parameters with opaque, numbered names like imageView13, progressBar2, textView44 and textView45, while the fields they fill have meaningful names. That makes it hard to see which view lands in which field. The parameters should match their fields, as the other bindings are being cleaned up to do.

The private constructor assigns each argument to a field by position. Most parameters keep resource-id style names such as ivJoinProfileNext, but four carry unclear numbered names: imageView13 goes to coverImage, progressBar2 to progressBar, textView44 to firstText and textView45 to secondText. The constructor comment already warns that same-typed views can be swapped without a compile error. With these names, checking the pairing by eye means tracing each assignment. I'll rename those four parameters to exactly their field names and write the assignments as this.x = x, following how NotificationSettingsBinding, ProfilePhotoListBinding and others are being handled.

Parameter order and types stay the same, so the bind call site should still compile and behave identically. It still needs a look to confirm the argument order there matches. Because the field and parameter now share a name, each assignment must keep the this. qualifier, or the parameter would just be assigned to itself. The comment above the constructor stays accurate. A test could inflate the layout and check that coverImage, progressBar, firstText and secondText each resolve to the intended view ids.